The View extension accessors for the bubble layout (llBubbleContent, ivIndicator, tvBubbleTitle, tvBubbleMsg) all look views up through a helper whose name, e_2 with a method a, says nothing about what it does. We want these lookups to go through a clearly named view-finding entry point, so readers can see at a glance that each getter is a typed findViewById by id. The same holds for the sibling accessor files.

Each getter here passes the receiver View, an id from ViewIds and the expected widget class to e_2.a, and returns the typed view. The behaviour is fine; the problem is the name. Why the helper is called e_2.a is unclear, and nothing at the call site says it is a lookup by id. I'm pointing every accessor at ViewFinder.findViewById in com.cytavel.kace. It takes the same arguments in the same order, so the ids, the class arguments and the declared return types all stay as they are. I'm not adding a comment at every call site, because a readable name is enough. Wrapping the old call locally would only keep the unclear name alive.

This has to happen together in every generated-style accessor file that imports e_2. That includes the ResourceIds variant and the one that casts with "as". Otherwise some files would keep the old reference. Whether anything else still calls e_2.a directly still needs a look. A test should check that each accessor still returns the view with the right id and type from a View holding that layout.